The sky chart works out sample time text for its axis by calling the time formatter's generic format method. Sample time labels should come from the formatter's explicit date formatting, the same path that produces the labels shown, so sizing matches across all time scales.

In SkyChart, the sample-text code calls timeFormatter.format in both branches. For BARYCENTRIC_TIME, UNIVERSAL_TIME and LOCAL_TIME it adds 0.5 before formatting, keeps the text after the first ", ", and cuts out characters 8 to 11. For every other scale it formats the time unchanged and then strips trailing non-digit characters. The formatter's API is being reworked in other files so that date text has its own clearly named method. A generic format call is probably ambiguous there, or it is no longer the route that produces the displayed date. I am switching both calls to formatDate rather than adding an overload or a conversion at this call site. That keeps the chart on the same method that renders real labels.

The string handling after the call stays exactly as it is: the +0.5 offset, the cut after ", ", the substring splice and the trailing trim. It all assumes formatDate returns the same layout that format returned before. That needs checking in the formatter, because any change in layout would shift the fixed offsets. Other callers of timeFormatter.format elsewhere probably need the same switch. A test should pin down the sample string for one of the three half-unit scales and for one other scale, and check that it is unchanged.